AlphaRestoreListener and many other classes run their null checks through a helper with an unclear name (k.n.b.j_2.e), which makes the code hard to read and maintain. These checks should use the standard, readably named Kotlin runtime checks, the same way everywhere, with no change in behaviour.

Each callback in AlphaRestoreListener checks its animation argument with j_2.e(animation, "animation"). onAnimationStart then sets the view's alpha to 1.0f, and onAnimationEnd and onAnimationRepeat do nothing else. The name j_2.e tells a reader nothing. The same call appears throughout the project: in the factories, AppModule and IxlaRelRequest. There, j_2.d guards a returned value, and other unclear types stand for functions, Unit and coroutine scopes. I'm replacing each j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, and updating the import. Wrapping the old helper under a nicer name would still leave two names for one thing.

I still need to confirm that j_2.e really behaves like checkNotNullParameter, throwing on null with the parameter name. Once every caller has moved, the old helper may be unused and could go, but that needs a look. A test should check that a null animation throws for each callback, that onAnimationStart sets alpha to 1.0f, and that end and repeat leave alpha unchanged.